The clue-audit test only covers handing a clue to a member through the transfer screen. The dealer path is not exercised. In that path the user picks "分配至经销商", chooses a dealer under "请选择分配用户" and taps 确定. We want coverage showing that this flow works end to end. 确定 should be reachable without the time row, the screen should finish, and the clue's owner uid should end up empty while its owner name becomes the picked dealer. This matters because regressions in the dealer hand-off would currently go unnoticed.

Right now the test opens CueTransferActivity once from the started intent. It captures its view model as `t`, and the `handTo` helper clicks the label from `t.userTypeName`. It then exercises the member path and checks the history fragment for "李四". After that the transfer activity is done with, so there is nothing that drives the dealer choice or checks what it writes back to the clue.

To cover the dealer path I need a fresh CueTransferActivity. I keep the intent returned by `AppDriver.nextStarted` in its own variable so I can open it a second time, and I make `transfer` a `var`. `handTo` and `levels` are local functions that close over `transfer`, so reassigning it makes them act on the new screen. There is one catch: `handTo` reads its label from `t`, which would still point to the old activity's view model. I change it to read `transfer.binding.viewModel!!` on every call, so it always follows the current screen. This is simpler than writing a second helper.

In the new flow I pick "分配至经销商", then wait for `sales` to be non-empty, because the dealer list loads asynchronously. I open "请选择分配用户", wait for the MyDialog, and tap "张三". Clicking 确定 should finish the activity without any time row being filled in, so I wait for `isFinishing`. Last, I assert that the clue's owneruid is "" and its ownername is "张三" in a single pair comparison, which pins down exactly how a dealer owner is recorded.